The "mine" adapters still depend on a helper class from the unclear `unnamed` package. They also call GlideUtils image loaders with argument names (`target`, `placeholderRes`) that don't match the current signatures. The lucky-winner adapter and its siblings should compile against the current GlideUtils API and report a missing bound view without that external helper. The failure message must stay the same.

Today MineLuckyWinnerAdapter loads the avatar through GlideUtils.loadCircularImage using the named arguments `target` and `placeholderRes`. The loader's parameters are now named `imageView` and `placeHolderImage`, so these calls no longer line up. I'll rename the arguments and keep passing the same values: the holder's ivAvatar, item.avatar and resource 2131755128. When a child view lookup returns null, the binding code calls ThrowHelper.fail from the `unnamed` package. That hides the throw from the compiler and ties the adapter to an odd dependency.

My plan is a plain `throw NullPointerException` with the same "Missing required view with ID: " message plus the resource name of missingId. I prefer that to keeping a wrapper because a direct throw lets Kotlin see that the path ends. In the sibling adapters that used ExceptionThrower, this also removes the `return null` and lets the binding stay non-null through `createBinding`. This adapter's override probably needs a look for the same thing. The other mine adapters get the same rename and the same throw. A test should check that a layout missing a view throws NullPointerException naming that view's resource.